The route review screen's content lambda is still written against the old compose runtime types. Its captured form fields, observable states, callbacks and session object are declared with types the rest of the screen code no longer passes, and its skip check, empty-slot check and group closing use runtime calls that no longer line up. So the screen does not fit with the code that builds it. It needs to accept the current field, state, callback and workspace types and use the current composer API. It must still skip, remember and rebuild the review action, and render the button the same way.

Right now `RouteReviewScreen` is a `Function2` content lambda. It captures about forty pieces of screen state and, when invoked, either skips the group or builds a remembered `ReviewInitAction` and hands it to `ActionButton.render`. The captured fields use `ListHolder` for form fields, `ObservableState` for reactive values, `Function1` for the select and confirm callbacks, and `CategoryState` for the session. The body calls `composer.isSkipping()`, compares the remembered value against `EmptySlot.INSTANCE`, and closes the replace group with `composer.endGroup(false)`.

The problem is that these types and calls are out of step with the runtime and screen code this lambda now works with. The form fields are snapshot maps, so they become `SnapshotStateMap`. The observable states become `v0.V_2`, and the two callbacks become `M5.c_2`. Those names are unclear, but they are the types the surrounding code uses, so I follow them and don't invent wrappers. The session is a `FareWorkspace`, not a `CategoryState`. On the composer side, the skipping flag is read through `getSkipping()`. The empty sentinel is `runtime.EmptyMarker.EMPTY`, and a replace group is closed with `endReplaceGroup()` instead of the boolean `endGroup`.

I keep this a type-and-call migration and leave the logic alone. The `& 3 == 2` skip condition stays exactly as it is, and so do the big `changed` / `changedInstance` chain, the group key, the cast of `passengers` back to `List`, and the `805306368` / `510` masks passed to render. Closing the replace group before `render` matters for slot layout, so `endReplaceGroup()` has to sit in the same place `endGroup(false)` does now. I could add adapters that turn the new types back into `ListHolder` or `ObservableState`, but that only keeps two type systems alive. It would also hide mismatches in `ReviewInitAction`, which takes these fields directly.

Other code has to match. `ReviewInitAction`'s constructor gets the same fields, so its parameter types need a look to make sure they accept `SnapshotStateMap`, `v0.V_2`, `M5.c_2` and `FareWorkspace`. Otherwise the call inside the remember block won't compile. Whatever constructs `RouteReviewScreen` with its long positional argument list also has to pass the new types in the same order. The constructor parameter names (`listHolder`, `observableState`, `categoryState`, `function1`) stay as they are, since only their types change. The now-unused `EmptySlot`, `ObservableState`, `ListHolder` and `Function1` imports go. The `Function1` import line turns into a second, identical `Function0` import. An identical duplicate single-type import is tolerated by the compiler, so it doesn't break anything, but it's redundant.

One edge case is `composer.changed(this.onSelect)` and `changed(this.onConfirm)`, which now receive `M5.c_2` values. Those go through the generic `changed(Object)` overload, so the comparison is probably still equality-based, as before. The `headerInfo`/`footerInfo` instance checks are unaffected. The sentinel check has to keep identity comparison (`==`) against `EmptyMarker.EMPTY`, or a first composition would fail to build the action.

A test should pin down the composition behaviour across the migration. When the low two bits are 2 and the composer reports skipping, `skipToGroupEnd` runs and nothing renders. On a first pass with an empty slot, a `ReviewInitAction` is created, stored and passed to `render`. On a recomposition with unchanged inputs, the same remembered callback instance is reused, while changing any single captured field such as a `SnapshotStateMap` or `v0.V_2` forces a rebuild. Finally, the replace group is closed before the button renders.